Streaming an input stream as websocket frames breaks when the consumer asks for more frames from inside the frame callback, which is the normal reactive pattern of requesting one more from onNext. The nested request runs the framing loop again while the outer loop is mid-flight. That can reorder or corrupt frames and grow the stack. Requests made during delivery should simply add to the outstanding demand, so frames still go out once, in order, with only the last one final.

Today the request method reads from the input stream and emits up to maxFrames frames in a loop. It double-buffers with lastFrameBuffer and forwardFrameBuffer, swapping them after each send, so that the final flag can be set on the chunk that precedes end of stream. If the callback calls back into request while a frame is being delivered, a second loop starts on the same buffers, the same lastFrameLength and the same isFirstFrame state. The outer loop then resumes with buffers that are already swapped and a stream that is already partly consumed. Frames can be duplicated, skipped or mis-flagged, and with a long stream the recursion gets deep.

I am not making the loop itself re-entrant. Instead I add a guard. While a loop is running, a nested request only adds maxFrames to a demand counter and returns. The running loop compares sentInThisInvocation against demand instead of the fixed maxFrames. I add with Operators.addCap so that large or unbounded requests saturate at Long.MAX_VALUE instead of overflowing, and this needs the reactor dependency to be available to this code. The flag is cleared after the loop, before end of stream is handled. What happens to the flag if an IOException escapes the loop still needs a look. A test should have a callback that calls request(1) on each frame, then check that every byte arrives exactly once and in order, that only the last frame is final, and that the call stack stays flat.